When two devices are in use at once, file operations on one device can be sent with method identifiers that belong to the other. The identifiers and method types are shared by all instances, and each new instance overwrites them with its own device's indices. Separately, when the device answers a file method call with an error, or its return value cannot be deserialized, the caller just gets null. That looks the same as a valid empty answer. Each helper should keep its own device's identifiers, and these failures should reach the caller as a connection exception.

The identifier fields (ms_openFileIdentifier, ms_closeFileIdentifier, ms_readFileIdentifier, ms_writeFileIdentifier) and the IMethodInType fields (ms_openFile and the rest) are static. The constructor fills them from that device's m_mth*Index values, so the last instance built wins. Any older instance then sends its calls with another device's indices. The fix is to make them instance fields. I keep the ms_ names so the change stays small and every use site stays as it is. The field comment has to change too, since it now describes exactly the sharing I am removing.

In the result handling, zero results throws DAConnectionException. A single result is switched on its type. When a return value fails to deserialize, the catch logs a warning, the finally recycles the buffer, and then control falls through into the error-result branch. That branch casts the same transaction result to ErrorResult, which is questionable for a value that was really a method return. After the error branch, break leads to return null. So an error result and a failed deserialization both end up as null, and the caller cannot tell them apart from a real null value.

I will throw DAConnectionException inside the catch, naming the method identifier in the message. The finally still runs, so the buffer still goes back to RECYCLE_BIN, and the fall-through into case 2 can no longer happen. I will also replace the break after the inner switch with a throw, so an error result is reported as "Method call resulted in an error" with the identifier. An unknown result type still throws RuntimeException. More than one result still only asserts and, if the assertion does not throw, returns null. The comments about which paths throw and which return null need updating to match. Callers that checked for null to detect errors probably need a look, because they now get a checked exception instead.

Tests should build two helpers with different method indices and confirm that each keeps its own identifiers. They should also check that an error result and a deserialization failure both raise DAConnectionException, that the buffer is still recycled on failure, and that an empty result list still throws.